The non-visual components have no tests for two of their pieces: the text codec and the socket client. Nothing checks that text the codec encodes comes back unchanged when decoded, including non-ASCII characters. Nothing checks that the socket client can connect to a server, send bytes, and report back what it receives. A broken round trip or a lost connect or receive event would go unnoticed. The suite should cover both against a real local connection, so regressions in either component show up as test failures.

The test window in this suite records component events through methods named after a field with a trailing `$`, such as `player$`. To watch a socket the same way, I give `TestWindow` a `socket` field typed as `PlayerControl5` and a `socket$` method that adds each value to a `socketEvents` list. I then register it with `EventBus.registerListener(window, "socket", ...)`, following the pattern the player test probably uses. I keep the event-name argument exactly as the other registrations pass it.

For the codec I want two things. First, encoding actually changes the text. Second, decoding the encoded form gives back the original. The sample mixes query-like ASCII with a CJK character, so a codec that mangles multibyte text fails.

For the socket I use a real loopback `ServerSocket` on port 0, with a thread that reads once, echoes what it got, then sleeps 500 ms before closing. The sleep keeps the server side open long enough for the echoed bytes to arrive before any close event. The reader thread delivers received data as message 3 with a copied byte array, and a server close as message 4. Both go through the client's handler, which probably runs on the main looper. So the waits have to pump that looper. I use the `waitFor` helper, which I should confirm already exists in this file and idles the looper while it polls.

The assertions are:
- The first recorded event is `Boolean.TRUE`, meaning the connect succeeded.
- Some event is a `byte[]` equal to "ping" in UTF-8.

Because `sendBytes` writes on its own executor, the test must wait for the echo instead of checking right after `send`. After that it closes the client before the server socket. I also need to confirm that `SocketClient` can be cast to `PlayerControl5`, and that its `connect(host, port, timeout)` posts the connected event.